When the history task list is filtered by an end date alone, tasks from that end day itself are left out. Only a range with both dates counts the end day. A lone end date should include the whole day, matching how the app's other task lists are meant to filter.

The query builds taskTime conditions from startDate and endDate. When both are set, it uses a between over startDate plus " 00:00:00" and endDate plus " 23:59:59", so the end day is covered. When only endDate is set, it compares taskTime <= the bare yyyy-MM-dd string. taskTime probably carries a time part, and as a string "2020-01-05 08:00:00" sorts after "2020-01-05", so every task on the end day is dropped. The fix is to append " 23:59:59" to the lone end date so it matches the both-dates branch. A lone start date compared with >= the bare date already includes that whole day, because the longer timestamp sorts after the date prefix, so I leave that branch alone. I also reword the comment above the condition so it no longer says a single bound uses the bare date.

The same end-only comparison appears in SaniFragment, WhohhFragment, TaskActivity and WsFragment (the last two on executeTime). They need the identical fix so every list filters the same way. A test should store a task timed late on the end day and check that an end-only filter returns it. It should also check that a task from the next day stays excluded.